The core logging helper is named `Logger`, which is generic and easily confused with other logging classes, such as Android or Java loggers, when reading code or picking imports. Rename it project-wide to a game-specific name so the call sites read clearly and imports cannot be mixed up.

Today ActivitySetting imports com.game.sh_crew.pocketrogue.core.Logger and calls Logger.called() in onPause before overridePendingTransition. The action handlers do the same thing. BgmToggleAction, LayoutToggleAction, MessageSpeedAction, PlayerNameAction and others call Logger.start() and Logger.end() inside execute2, including on the early return when the activity is not an ActivitySetting, and Logger.called() in prepare. DirectionUtil calls Logger.error. I'm renaming the class in core to GameLog and changing every import and call site. This is a rename only, so the method names called, start, end and error stay the same, and behaviour shouldn't change.

I could add a deprecated Logger alias that forwards to GameLog, but leaving two names around works against the aim of the rename, so I'm switching all callers at once. The other files still need a search for any remaining Logger references, including ones written with the fully qualified name. A clean build is the real check here: any reference I miss will fail to compile.